The sizing calls in PriceRemindActivity's view setup pass bare -1 and -2 as width and height to ViewSizeUtil's LinearLayout and RelativeLayout helpers. Anyone reading them has to remember, or be told in a comment, that -1 means match-parent and -2 means wrap-content. The same pattern runs through several other screens in the new-car-sell and appointment flows. I'd like these calls to say what they mean by using Android's named layout constants, so the layout intent is obvious at a glance. Nothing on screen should change.

In PriceRemindActivity, configView sets up each view through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. Each call passes a width and height followed by margins, an optional padding array, a text size and a color, and for the RelativeLayout variant the rule and anchor arrays. The widths and heights are the literals -1 and -2. hintView, expectPriceView and smsHintView get -1 by -2. priceTitle, priceView, expectPriceTitle, smsTitle and smsStatus get -2 by -2. submitBtn gets -1 wide and a fixed 96 high. These values only work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Other files in this batch carry comments spelling that out, which shows the literals need explaining.

The cleanest fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I considered a comment like the ones elsewhere, but it repeats the code and can drift out of date. Local constants in the activity, or short aliases inside ViewSizeUtil, would also work. The framework names are already what any Android developer expects, though, so they need no lookup. The RelativeLayout.LayoutParams and LinearLayout.LayoutParams variants would compile too, since they inherit the same fields. ViewGroup.LayoutParams is the neutral choice and fits both helpers, so I'll use it everywhere and import android.view.ViewGroup.

The edge to watch is the positive pixel-like values, which must stay as they are. submitBtn's height of 96 is a real size that ViewSizeUtil presumably scales, so only its -1 width becomes MATCH_PARENT. In the sibling files, expectPriceView's width of 300 in PriceRemindView and mapView's height of 382 in TestDriveActivity likewise stay numeric. I also have to map each literal carefully. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the matching width or height slot. Swapping the two would quietly change layout without any compile error. The margin, padding, text size, color and rule arguments stay untouched, as do the calls that follow, such as setSingleLine, setText, setHintTextColor and setGravity.

One thing I should confirm in ViewSizeUtil is how it treats negative sizes. If it passes them through to LayoutParams unchanged, the named constants are exactly equivalent. If it scales positive values by a screen factor and leaves negatives alone, that still holds. I expect it does one of these, since the existing calls already rely on -1 and -2 behaving as the framework values, but it's worth a look.

The same substitution goes into the sibling screens: PriceRemindView, TestDriveActivity, ShopAppointmentActivity and probably more in these packages. Each needs the ViewGroup import. Where a comment exists only to explain the literals, it becomes redundant once the names are used. I'll leave that judgement to each file rather than touch comments here, since this activity has none.

Because the constants equal the old literals, the behaviour is identical and no new logic needs a test. The check is that the project compiles with the new import and that the affected screens render as before. If ViewSizeUtil has tests, a useful one would assert that passing MATCH_PARENT or WRAP_CONTENT comes out unchanged in the view's LayoutParams, while a positive size such as 96 is still handled as a size.